In the test for uploading carrier documents, reading the text of the description field takes a long cast-and-lookup expression that is repeated four times inside the upload loop. It makes the test hard to scan and easy to get subtly wrong. I want the test to read the asked-for document description in one short, clear way, with its behaviour and assertions unchanged.

The loop walks through the three document types, DrivingLicense, VehicleLicenseFront and VehicleLicenseBack. Each time it takes the description the screen asks for, uploads, and checks the stored record. On every pass but the last, it asserts the description has moved on. On the second pass (i == 1) it recreates the activity and asserts that the description survives the rotation. Every one of those reads repeats the same text: cast `findViewById(R.id.tv_description)` to `TextView`, then `getText().toString()`. The noise hides what is actually being compared.

I'll pull that read into a private static helper in the test class that takes the `ActivityUploadCarrierDocument` and returns the string. The activity has to be a parameter rather than captured state, because `upload` is reassigned after `controller.recreate().get()`. Passing it explicitly keeps the read tied to the current instance after recreation. This is a pure refactor, so the assertions, the loop bounds and the recreate step stay exactly as they are. No production code changes. The existing test still pins down both things that matter: the description changes between documents, and it is preserved across recreation.